Tidy up small readability problems in the SDK's networking and push code. Today the HTTP error check compares against bare numeric status codes, a string local gets a value that is never used, and the push listeners misspell their notification counter. Behaviour should stay the same.

In PyzeNetworkManager, checkResponseForError treats 404, 401 and 500 as errors, but writes them as magic numbers, and 401 only has an inline "UNAUTHORIZED" comment to explain it. I'll use the named constants on HttpURLConnection for not-found, unauthorized and internal error, since they carry the same values and name themselves. That makes the comment unnecessary. The 0 and -1 checks have no such constants and already have a comment explaining them, so I leave them alone. In convertInputStreamToString, line starts as "" but the loop condition always assigns it before any read, so a plain declaration is enough. I probably need to check that HttpURLConnection is imported in this file.

Alongside this, both push listener services rename sNotificatioId to sNotificationId. The FCM service's log message wrongly says GcmPushListenerService and gets corrected. No behaviour should change, so any test only has to confirm the same status codes still count as errors.